Logging and the saving-method catalog are referenced inconsistently across the app. Some places use the unclear `jc.a_2.a` calls, and others use AppLogger from several different packages or through `instance`/`logUtil`/`logger` holders. The plan-list view model should log its save and update outcomes through the one shared logger and read the catalog from its single agreed package. Otherwise these call sites stay hard to read and will break as the shared modules settle.

PlanList12ViewModel logs the serialized plan before `savePlan`, and logs the update-success and update-error callbacks of the DAO update. It does this with `jc.a_2.a.d(...)`, a call whose meaning is unclear from its name, and it imports SavingMethodCatalog from `y4`. Elsewhere AppLogger is now imported from `logging` and called directly as `AppLogger.d`, `AppLogger.e`, `AppLogger.log` and `AppLogger.error`. The catalog is referenced as `catalog.SavingMethodCatalog`. This file is out of step with both. I'll import `logging.AppLogger` and `catalog.SavingMethodCatalog` and swap each `jc.a_2.a.d` for `AppLogger.d`, keeping the message text exactly the same.

I considered a local logging wrapper in the view model, but it would just reintroduce the indirection being removed. Behaviour should not change: the same strings at the same points, and `savePlan` is still called after the log. Other call sites that use the old packages or the `instance`/`logUtil` holders need the same treatment, including `savingMethods` becoming `methods`. A compile of the module is the real check. Beyond that, a test could confirm that an update failure still only logs and does not throw.